In the study screen, several local variable names say the wrong thing. The page parser counts pages with a variable called questionNo, image name lengths sit in a single-letter L, and the seek bar handler keeps the target page in temp. Anyone reading this code is led to think about questions, or has to guess what a value means. I want these names to describe what they hold, so the parser and seek logic are easy to follow and safe to maintain. Parsing, page navigation and everything else users see must stay exactly as they are.

parsePages splits the run text on newlines and walks through the lines. Each "** HEAD=" line increments a counter and stores the trimmed heading at that index. "** IMG=" stores an image name and strips the last four characters when the name is longer than five. "** PARA=" stores text only if, after trimming, it is longer than three characters. Any other line is appended to the current paragraph. The counter is returned as the page total, and a null input returns 0. In the seek bar's onProgressChanged, when seekInProgress is set, the page is pageTotal * progress / 100, clamped to at least 1. That value goes into currentPage and is passed to showPage.

Nothing here is broken. The problem is that the names mislead. The counter is called questionNo, but the method is about pages: its own comment says it starts at 1 for the first page, and what it returns is the page total. L says nothing about the fact that it holds an image name's length. temp hides that it is the page being jumped to. I will rename them pageNo, nameLength and page. The loop index i and its comment can stay.

I am deliberately doing pure renames and not restructuring. I could pull the prefix checks into helpers, or replace the hard-coded offsets 8 and 7 with prefix lengths, but either would mix behaviour risk into what should be a zero-risk cleanup. The arithmetic, the comparisons (> 5, > 3, < 1, > 0) and the order of the branches all stay exactly as they are. The existing quirks stay too: lines before the first HEAD go into paraArray[0], and the first continuation line starts the paragraph with the line's text and no leading newline. Neither is in scope here.

The same naming cleanup runs through the neighbouring activities. In ExamList, Review and ShowResults, generic intent names become payScreenIntent and reviewIntent, and con1 becomes connectivityManager. MISSED_COLOR replaces DESERTED_COLOR, to match the missed count. ShowResults' log messages now name populateFromExtras and total, not a stale function name. I still need to search for any other references to the old local names, but since they are locals, the compiler will catch anything I miss.

A test should pin behaviour, not names. parsePages(null) returns 0. Text with three HEAD lines returns 3. "fig12.png" is stored as "fig12", while a name of five characters or fewer is kept whole. A PARA of three or fewer trimmed characters is not stored. Plain lines are joined to the current paragraph with newlines. For the seek mapping with 40 pages, progress 37 gives 14, 100 gives 40, and 0 or a result that truncates to 0 gives 1.